The TikTok sign-in entry activity works, but it is hard to read and maintain. It passes result codes to setResult as bare numbers (-1 and 0) and explains them in comments. Its @Override annotations carry trailing comments naming the classes they override. In onCreate, the API instance is first held in a throwaway local before it is stored in the field. I want this cleaned up so the activity reads like ordinary Android code and the success and cancel results are obvious at a glance. Its behaviour, including what callers receive, must stay exactly the same.

Today onCreate initialises TikTokOpenApiFactory with the client key and creates the API into a local named create. It copies that local into the ttOpenApi field. It then calls handleIntent on the local, and if that returns true, or if a saved bundle exists, it returns without starting a new authorization. onResp puts the auth code under "token" and calls setResult(-1, intent) when an Authorization.Response has errorCode 0. Any other response, or a non-zero error, ends with setResult(0, getIntent()). Nothing is broken. The literals just hide their meaning, and the comments next to them ("RESULT_OK (-1)", "RESULT_CANCELED (0)") exist only to make up for it.

The fix is to use the Activity constants RESULT_OK and RESULT_CANCELED. These are -1 and 0, so any caller reading the activity result sees no difference. Once the constants are used, the numbers in parentheses in the comments are redundant and can go. The comments themselves still describe the flow, so I keep them. The annotation comments that name androidx and bytedance classes add noise and can go stale if the base class changes, so I strip them. Those methods still override the same signatures, so the compiler check stays.

For onCreate, I assign TikTokOpenApiFactory.create(this) straight to this.ttOpenApi and call handleIntent on the field. The local and the field hold the same reference, so the short-circuit with bundle != null behaves as before. It still returns before building the Authorization.Request, and onNewIntent keeps using the field as it already does. I considered keeping the local and dropping the field instead. That fails because onNewIntent and the authorize call need the field.

Nothing outside this class has to change, since the result codes and extras are identical. A test should pin down three cases. An Authorization.Response with errorCode 0 finishes with RESULT_OK and the auth code under "token". A non-zero code, or a non-authorization response, finishes with RESULT_CANCELED. And when a saved-instance bundle is present, no authorize call is made.